The screens that host a sliding tab strip over a ViewPager set the strip up through calls with unclear one-letter names (i, o, n, r, t, q, k, j, m, u, p) and by assigning a one-letter field for the page listener. The listener is also held through a project-local type. Nobody can tell from reading the code which setting each call changes, so tab styling is hard to review or adjust. I want the tab strip in the dictionary screen, and the matching screens, configured through its documented, named API, with the same look and behaviour as now.

Today the dictionary activity sets up `tabStrip` in its tab setup code. It calls `i()` and `o()` with no arguments, and `n(...)` with the "k99" preference. It calls `r(...)` with the pager text size in dp converted to pixels and `t(...)` with 1dp. In messenger layout it calls `q(...)` and `k(...)` with colours that depend on whether the theme is light. Then `j(...)` gets transparent, `m(...)` gets 4dp, the field `o` gets `pageChangeListener`, and `u(pager)` attaches the pager. Icons go through `p(icons)`. The listener field is typed as `PageChangeCallback` but built with `new PageChangeListener(this,1)`.

These names say nothing about what they do. There is also a trap: `o()` is a method, and `o` is also the field that takes the delegate listener. From the arguments and from the strip's public surface, I read the mapping this way. `i()` is `setAllCaps(false)`. `o()` is `setTabBackground` with the library's `background_tab` drawable. `n` is `setShouldExpand` and `r` is `setTextSize`. `t` is `setUnderlineHeight`, `q` is `setTextColor`, `k` is `setIndicatorColor` and `j` is `setDividerColor`. `m` is `setIndicatorHeight`, the field `o` is `delegatePageListener` and `u` is `setViewPager`. Each named call takes the same argument as before, except that `i()` and `o()` now pass `false` and the `background_tab` drawable, so the order and values of the configuration stay as they are.

The listener field is the one type change I need. `delegatePageListener` is typed as ViewPager's `OnPageChangeListener`, so I declare the field with that type and drop the local `listeners.PageChangeCallback` import. The initializer stays `new PageChangeListener(this,1)`. That only compiles if `PageChangeListener` implements `OnPageChangeListener`, which I still need to check. I could instead wrap the local callback in an adapter, but that adds indirection just to keep a type that exists only to stand between the two.

Setting icons is not part of the base strip's named API. I use a cast to `com.astuetz.IconTabStrip` and call `setTabIcons(icons)`. That cast throws at runtime if the layout inflates a plain strip. The icon path is only taken under its existing condition, but I must make sure the `R.id.tabs` view really is that subclass in every layout variant the activity uses. Otherwise enabling icons crashes instead of quietly doing nothing. The later `getChildAt(0)` cast to `LinearLayout` stays as it is.

The same one-letter calls appear in `ActivitySettings`, `GrammarElementActivity` and `ActivityBackupRestore`, so they need the same change or the project stops building once the strip exposes only named methods. Those classes hold their listener through other local types (`PageListener`, or `PageChangeListener` itself). I will move them to `OnPageChangeListener` too where the field feeds `delegatePageListener`. The backup screen also uses `l(...)` with colour resource ids, which becomes `setIndicatorColorResource`. The grammar and backup screens use `s(...)`, which becomes `setUnderlineColor`. I will keep the duplicated calls in the settings screen as they are; cleaning them up is a separate change.

A test should inflate the dictionary activity and check that the strip has the same setup as before. All-caps should be off, and expansion should follow the "k99" preference. The indicator should be 4dp, the underline 1dp, and the divider transparent. In messenger mode the text and indicator colours should match the light or dark theme. Swiping the pager should reach the delegate listener, and the icon preference should show icons without throwing.